The playlist item options screen, where a user can remove one asset from a playlist, download it, or cancel, is out of step with the rest of the app. It still refers to a playlist view model, factory and injection entry point that no longer match the shared code, and its three click handlers are not tied to any button. The screen should build again, use the same playlist view model as the other playlist screens, and have Cancel, Download and Remove each react to a tap. Otherwise users cannot manage individual items in a playlist.

Right now the activity imports PlaylistListViewModel and ViewModelFactory from a bare viewmodel package, calls getApp().getComponent().inject(this), and asks the view model to removeAssetFromPlaylist. Its onClickCancel, onClickDownload and onClickRemove methods carry @OnClick with no view id, so ButterKnife has nothing to attach them to. The sibling screens (playlist edit, playlist options, add-to-playlist, archive options) are being moved to the same shared pieces: PlaylistViewModel from telvelio, ViewModelFactory from app.viewmodel, and a named injection method per screen. Leaving this one behind would stop the build and keep its buttons dead.

I'll follow that pattern rather than invent something local. The view model field and the ViewModelProviders lookup switch to PlaylistViewModel. The component call becomes injectPlaylistItemOptions, matching injectPlaylistEdit and injectPlaylistOptions. I still need to confirm that the component really declares this method for this activity type and supplies user, downloads and viewModelFactories, because onCreate reads user after injection, once the intent extras are read. Removal goes through removeFilesFromPlaylist(playlistId, assetFile.getId()). I should check that this method takes a single asset id in this form, and that getState() still emits the states that onRemoveStateChanged expects.

The handlers get explicit ids: R.id.cancel, R.id.download and R.id.remove. These ids probably already exist in activity_playlist_item_options, but I need to check before relying on them. One thing is unchanged: when the intent lacks "materialItem", assetFile stays null and playlistId stays 0, and a tap on Remove would then fail on assetFile.getId(). A test should confirm three things. Cancel finishes with RESULT_CANCELED. Download queues the file and returns RESULT_OK. Remove calls the view model with the intent's playlist id and the asset's id.